The questionnaire template parsing code is noisy in ways that make it harder to read than it needs to be. It wraps integer-to-boolean checks in redundant ternaries and reads the question id from the JSON a second time when storing each entry. This is a readability cleanup, and parsing behaviour should stay exactly as it is.

Inside the loop over questions, `required` and `calculatePreference` come from `question.getInt(...) == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. The rule stays the same: only 1 means true, and any other integer means false. Lower in the loop, the map key is fetched again with `question.getInt(JSON_QUESTION_ID)`, even though `questionId` was read from that same key a few lines earlier. A comment exists only to say the two are the same value.

I'll drop the ternaries and key `result.questionTemplates` on the local `questionId`. That makes the comment unnecessary and guarantees the key matches the id given to `QuestionTemplateData`. Missing keys behave as before, because the first `getInt` call still runs. This is part of a wider tidy-up alongside similar Preferences cleanups. A test should parse a template with required values of 1, 0 and, say, 2, and check both the booleans and the map keys.